Many members of the CanvasUtils object have names that say nothing about what they do: single letters such as F, G, g, h, r, s, t, u, v and w, and forms such as p1, q1, u1, g0 and j0. Each one only forwards to a named helper elsewhere, such as the topics list, the play indicator, the location prompts, the error view or the consent status lookup. Readers have to open each body to learn its purpose, and call sites like G(...) are hard to follow. These members should have names that describe them, with behaviour and signatures otherwise left as they are.

Every member I am looking at in CanvasUtils is a thin wrapper. F forwards to the notification topics list. G calls showPlay with a modifier, a nullable duration and an isFeature flag. u calls BackPressedScreen, v builds the surfaced and remaining topic lists, and w lays out an optional leading icon with a center and a trailing slot. r, s and t call renderLocationState, renderDefaultPromptCard and renderPromptButton. g is the dynamic topics screen, and h calls ErrorState. Outside the composables, p1 and q1 are Modifier extensions that wrap withToggleClick and withStateSemantics in composed. u1 maps a SubscriptionState through toSwitchState. g0 calls toAnalyticsData on a PushNotification, and j0 suspends on ProfileManager.getConsentStatus. The doc comments already say what each one is. Only the names are opaque.

I rename each member after what its comment says it does. The composables get capitalized nouns, following the usual Compose convention: NotificationTopicsList, PlayIndicator, TopicsBackBar, SurfacedTopicLists, LocationPromptCard, LocationPrompt, DefaultLocationPrompt, CompactLocationPrompt, DynamicTopicsScreen and TryAgainError. Plain functions and extensions get lower-camel verbs or nouns: toggleClickable, subscriptionSemantics, toToggleableState, notificationAnalyticsData and fetchConsentStatus. The code suggests another route, which is to drop the wrappers and call showPlay, ErrorState and the rest directly. I am not taking it. These members carry @JvmStatic, so they are probably part of a surface that other code reaches through CanvasUtils. Renaming keeps that surface and keeps each body unchanged, while making it readable.

Parameter lists, default values, @Composable and @JvmStatic annotations, and the suspend modifier all stay as they are. The change is purely a rename. I also have to avoid new names that collide with members already in the object. The delegates use different names, for example renderLocationState against LocationPrompt and withToggleClick against toggleClickable, so the wrappers should not shadow what they call. Any overloads of the new names elsewhere in the object still need a look before I commit to them.

Inside this object, G is called from three places: the small image box that draws a status dot, and two card image boxes that draw the indicator when showIndicator is set. Those calls switch to PlayIndicator with the same arguments. For the other renamed members I still need to search the project for callers. That includes Java callers, because @JvmStatic exposes these names as static methods. Since nothing else needs editing, the in-object call sites are probably the only ones, but I will confirm it.

A few edge cases come from Kotlin specifics. The extension receivers, Modifier for toggleClickable and subscriptionSemantics and SubscriptionState for toToggleableState, stay as they are, so callers using dot syntax only change the member name. fetchConsentStatus stays suspend and still returns null in the same cases, as its comment describes. The defaults in LocationPrompt, CompactLocationPrompt, LocationPromptCard and PlayIndicator are kept, so callers that leave arguments out still compile.

For testing, a successful build is the main check, because an unresolved caller fails at compile time. Beyond that, a test should confirm that each renamed wrapper still delegates to the same thing. toToggleableState should give the same ToggleableState as toSwitchState for each SubscriptionState. notificationAnalyticsData should match toAnalyticsData for the same payload and context. A simple Compose UI test should show that PlayIndicator renders the same indicator as showPlay for a given duration.